The car community "All" list misbehaves in three ways. When more than one instance of this fragment exists, pull-to-refresh and load-more can act on the wrong screen's refresh layout, because they act on whichever fragment was set up last. Videos pause whenever any row scrolls off screen while a video is playing, even when the playing row is still visible. The count of visible rows used to pick what to autoplay comes out one too low. Each fragment should control its own refresh layout, playback should pause only when the playing row leaves the screen, and the visible count should be correct.

Right now `refreshLayout` is a static field that `clear2` assigns, so every new instance of `CarCommunityAllFragment` overwrites it. The refresh and load-more listeners reach it as `CarCommunityAllFragment.refreshLayout`, because their own parameter, also named `refreshLayout`, shadows the field. As a result, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` act on the most recently set-up fragment's layout rather than their own. That is probably also a leak, since a static field holds a view after its fragment goes away. I am making the field an instance field. That means the listeners must use `CarCommunityAllFragment.this.refreshLayout`, since the bare name still resolves to the parameter. Renaming the parameter would also work, but the qualifier is the smaller change. I also need to correct the field comment and the comment in the listener, which both still describe the static behavior.

The `onChildViewDetachedFromWindow` handler calls `JZVideoPlayer.goOnPlayOnPause()` whenever the adapter's player is in `CURRENT_STATE_PLAYING`. It never looks at which view detached, so scrolling an unrelated row off screen stops the video. I am adding a check that `view.findViewById(R.id.jzStd)` is the same object as `adapter.getVideoPlayer()`. Reference equality is the right test, because the adapter hands out one concrete player instance. Rows without a player return null from `findViewById`, and since the player is already known to be non-null at that point, the check fails and nothing pauses.

In the scroll listener, `visibleCount` is `lastVisiblePos - firstVisiblePos`. Both positions are inclusive, so that undercounts by one, and the comment's example even says first 3 and last 5 give 2. I am adding 1 and fixing the example to say 3. One edge case: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is visible, and with both ends at -1 the new formula gives 1 instead of 0. Whatever consumes `visibleCount` during the idle state probably ought to tolerate that, but it still needs a look. The "stays 0 until the first onScrolled" note remains true, because the field starts at 0.

Tests should cover three things. First, with two fragment instances, refreshing one resets only that instance's layout's no-more-data state. Second, detaching a row that has no player, or a different player, leaves playback running, while detaching the row that holds the playing player pauses it. Third, a visible range of 3 to 5 yields a count of 3.